A probe's balancing keeps coefficients that may come from another probe. If a 16-element probe is balanced and the probe is then changed, for example to a 32-element TRL numbered independently and receiving from channel 40, the balancing screen opens with the old 16 coefficients. It should instead start fresh, and that probe's balancing should fire and receive on its own channels.

Today `preEntryRoutine` in `UiEquilibragePr` leaves any existing `Equilibrage` in place as soon as one exists. It only builds a default one (50 µs depth, PRF 1000) when the node's value is null. So a balancing whose `getAmplicationParVoie()` was made for a different probe survives. I'll keep the existing one only if it has no coefficients, or exactly one per element fired, which I'll compare against `getModelImpact().getTimeslotCount()`. In every other case I'll rebuild it, as for a first balancing. Clearing it whenever the probe changes would also work, but that event isn't handled on this screen, and checking the count on entry covers every path that leads here.

Two more places need changes. `isDualContinuous` in `ImpactTools` must exclude a TRL whose `getNumberingMode()` is `INDEPENDANT`, so those reception elements keep their own numbering. `SettingsGeneratorDataProducerGeneric` must stop reading `getAmplicationParVoie()` past its size and leave those channels at 0 dB. The test should check two things. First, that the 16 coefficients are gone after switching to the independent TRL. Second, that both emission and calibration mappings cover channels 0–31 and 39–70 counted from zero.